Dialog callback and request ids are hard-coded integers scattered across the launch flow, activation, login and my-data screens. The sender and the handler of a dialog must agree on the same number by hand. I want these ids defined once and referenced by name, with current behaviour unchanged.

Right now LaunchFlowManager's default onRetry calls showUnsupportedAppVersionDialog(132145). LaunchFlowActivity.onUnhandledItem matches that literal to restartFlow and matches 132146 to showLogin. 132146 is also the callbackId that LaunchFlowNavigator's app-update dialog reports. Nothing ties these pairs together, so one typo silently drops a dialog result. ActivationFlowActivity reuses 132145 and 132146 with different meanings (lockApp, onLaunchRequested), which makes it hard to tell by eye which ids belong to which dialog. I'd rather put shared named constants in the base core dialogs package than use per-class companion constants, because the ids cross module boundaries.

Each constant has to keep the exact numeric value it replaces. Otherwise results already in flight, or ids compared elsewhere, would stop matching. I'll import the constant here and use it in the handlers and the other senders. Any remaining literal uses probably still need a look. A test should pin down that the default onRetry passes the same id that LaunchFlowActivity routes to restartFlow. Tests that assert on the raw literal should reference the constant instead.